In the video detail list, the red-packet reward hint on ad items sometimes shows up on ads that should not carry it, usually after scrolling. The hint should appear only on positions flagged for a reward, so users are not offered rewards that do not exist.

In both ad branches of onBindViewHolder, tvRedPacketHint is made VISIBLE when redPacketEnabled is set, the entry in redPacketFlags for that position is non-null, and its value parses as true. Nothing ever sets it back to hidden. RecyclerView reuses holders, so a view once bound to a flagged position keeps the hint when it is rebound to an unflagged one, or when red packets are turned off. The fix is to reset visibility on every bind. The other adapter does the same fix with an else branch. Here the condition is two nested ifs, so an else would be needed in two places. I would rather set the hint to GONE just before the check and let the existing code turn it back on.

The tricky cases are a null flag, a false flag, and redPacketEnabled being false. Each must leave the hint GONE. A test should bind a holder at a flagged position and then rebind the same holder at an unflagged one, then check the hint is GONE. It should do this for both ad branches.